Under Robolectric, the app's geocoder lookups come back empty even though the Device setup gives an address for the location fix. The Geocoder instances the app creates find nothing. Every app-made Geocoder should answer with the Device-provided address so the start run and tests see a real address.

Right now Device builds an Address for Lahore and hands it to Robolectric through shadowOf(Geocoder(app)).setFromLocation. ShadowGeocoder keeps that answer on the one Geocoder instance it is given. Device creates that instance and then throws it away. The app creates its own Geocoder objects, and those have no configured answer, so lookups return nothing. Keeping a handle to Device's Geocoder would not help, because the app never uses it. The answer has to be shared across all instances.

I'll register a custom shadow for Geocoder whose addresses live in a static field. Device then just sets that list. The shadow needs both getFromLocation overloads, the synchronous one and the listener one, plus isPresent returning true. It also needs a @Resetter that clears the list between tests. I'll keep the argument check on latitude and longitude ranges, and maxResults must limit the returned list. The shadow has to be registered in robolectric.properties, and the Geocoder import in Device goes away. A test should confirm that a freshly constructed Geocoder returns the Lahore address.